On the invitation code screen, tapping any of the five share buttons (WeChat, WeChat Moments, QQ, QZone, Weibo) first saves a screenshot of the invitation card to a file and then shares that file. If saving the screenshot fails, the failure is ignored without any sign. The share still goes ahead with a missing or half-written image, or it fails in a confusing way. When the image cannot be saved, the user should see a short "图片保存失败" message and no share should start. The error should also be logged so the failure can be diagnosed.

Each share click listener calls getPic() and then builds a UMImage from new File(filePath) and hands it to a ShareAction for its platform. getPic() renders rlScreen's drawing cache and writes it to filePath inside a try block, but its catch block is empty. Any exception during saving is lost. The listeners cannot tell that anything went wrong, so they go on to share whatever is or isn't at filePath. A partial write can leave a truncated file behind, which is worse than no file, because it looks valid to an existence check.

The smallest fix that follows the current structure puts the failure handling inside getPic()'s catch. It logs with Log.e and TAG, deletes whatever file may have been partly written at filePath, and calls showShort("图片保存失败") so the user knows why nothing happens. Each listener then bails out early when the file does not exist. I could change getPic() to return a boolean, which would be more explicit. But the existence check also covers the case where nothing threw and yet no file was written, and it keeps getPic()'s signature unchanged. Deleting in the catch is what makes the existence check reliable.

Other things still need a look. I should confirm that TAG and Log are available in this class, and that File is already imported, which it must be since the listeners already use it. Deleting a file that doesn't exist is harmless. rlScreen.destroyDrawingCache() still runs after the catch, so cleanup is unchanged.

A test should force getPic() to throw, for example with an unwritable path. It should then check that no ShareAction starts, that no file is left at filePath, and that the toast appears. A second test should check that a normal save still shares as before.